The geofencing event receiver in the KTalk app passes raw string literals for the ticket-list type: "1" when filtering reservations for TSS targets, and "1" and then "3" when building the ticket list request. Nothing says what these values mean, so the code is hard to read and easy to get wrong when the codes change. The receiver should use the project's named ticket-list type codes instead of these bare strings. What is sent and how reservations are filtered must stay exactly as they are now.

Right now the receiver hard-codes magic strings. In the R.id.dao_ticket_list_base branch, it calls ReservationListHelper.getReorderTicketList with "1" to check whether any TSS-target reservations exist. When building the TicketListRequest, it calls setTxtIndex("1") and later setTxtIndex("3"). A comment already notes that the second call overwrites the first, so "3" is what goes over the wire. None of this says what "1" or "3" stand for.

I want to use the named values in KTCode.TicketListType: CURRENT for "1" and TIME_SAVE for "3". That means importing KTCode next to KTConst. I am only swapping literals for constants, not dropping the redundant first setTxtIndex call. Removing that call looks harmless given the overwrite, but it is a separate cleanup. I'll keep this change purely behavior-preserving. I'll update the comment to name TIME_SAVE while still saying "3" is the value sent, so a reader doesn't have to look up the constant.

The one real risk is that the constants don't hold the literals I expect. I still need to open KTCode and confirm that TicketListType.CURRENT equals "1" and TIME_SAVE equals "3". I also need to confirm they are Strings, since both setTxtIndex and getReorderTicketList take string arguments here. A test should pin down that the request built by the receiver still carries txtIndex "3", and that getReorderTicketList is still called with "1" when deciding whether to log the missing-TSS-train case.